Two variable names in the verse-loading code mislead readers. In the routine that loads all verses, the local that holds the current bible abbreviation is named as if it held a script. In the verse-text builder, the parameter that receives a reference such as "John\3:16-18" is named as if it were a promise, which is easy to confuse with the promise text passed next to it. Anyone maintaining the code has to stop and work out what each value really is. The names should say what the values are, with no change in behaviour.

In _loadallverses, a local named _sscript is set from mostCurrent._modbibleshow._bibleabbr. It is then put in front of each reference with a backslash separator, so that _buildversetext does not fall back to KJV. The value is plainly a bible abbreviation, and nothing about it relates to a script. In _buildversetext, the second parameter is called _promise, but the method's comment says it reads a reference of the form bible~book~chapter:start-finish. The first thing the method does is turn backslashes into tildes and correct the "Deutoronomy" spelling, which is reference handling. Having both _promisetext and _promise in the same signature suggests they are related values, and they are not.

I am renaming _sscript to _sbible and _promise to _reference. The new names match what the existing comments already describe. I considered leaving the names alone and adding more comments, but the comments already explain these values; the names are the part that contradicts them. Renaming is the smaller fix and keeps the code consistent.

The local is only used inside _loadallverses, in its declaration, its assignment and the concatenation, so each use gets the new name. The parameter name belongs to the method alone. Callers pass arguments by position, as in _buildversetext(_promisetext,_x,False), so call sites do not need to change, and _x stays as it is. Inside _buildversetext, the .replace chain on the parameter is the use I am renaming. Other lines in that method may also read the parameter, and I still need to check them all so that no old name survives and the method still compiles. The separate _promisetext argument keeps its name, because it really does hold the promise key.

Nothing should change in behaviour. A sensible check is that loading a verse list still shows the current bible's text and not KJV. A reference passed without a bible prefix should still be treated as KJV, and the Deuteronomy spelling fix should still apply.